BrushView keeps a private field, sizeEra, that onDraw updates every time it draws the latest erase bitmap. Nothing appears to read it, so it is dead state that clutters the drawing code and suggests a dependency that does not exist. It should be cleaned up without changing how anything draws.

In onDraw, when listErase is non-empty, the view resets matrixDraw to a zero translation and draws the last bitmap in listErase. It then stores listErase.size into sizeEra. Otherwise it falls back to the last entry of listCanvas. sizeEra is a private Int that starts at 0, and the only place it changes is that assignment. I should search the class to confirm nothing else reads it, such as undo/redo or erase-count logic. Since it is private, nothing outside the class can reach it. If it really is unread, the field and the assignment can simply go.

The other option is to start using sizeEra for something, but nothing calls for that. The list's own size is always available when needed, so keeping a cached copy only risks it going stale. Drawing order and bitmap selection stay exactly the same. A rendering check with an empty listErase and with one or more erase bitmaps should show identical output before and after.